The fall-of-wicket row binding does not build against the AndroidX data binding library. It refers to types, methods and a resource id by unclear short names that the library does not have, so the class neither compiles nor plugs into the framework's rebind cycle. The same problem runs through the sibling binding classes for bowlers, batsmen and points rows. The binding should use the library's real API, so the project builds and the wicket rows still show overs, name and score as before. Generic code should also be able to bind the wicket by its variable id.

Right now the class extends FallOfWicketBaseBinding, but it speaks to its superclass through names I can't place. The constructor takes an a.k.d_2 component. Views are mapped with ViewDataBinding.a, and the root is tagged with a.k.g.a_2.dataBinding. The overrides are e, d and a, and they call f and a(2). Text is pushed through a.b.k.x.a. The includes table is typed as ViewDataBinding.c_2. ViewDataBinding in the androidx package has none of these. What they do is clear from the comments and the bodies: mark everything dirty, report pending work, apply values to views, request a rebind, and notify a property change. So the logic is sound and only the vocabulary is wrong.

I'll map each name to the library member its body implies. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. View mapping becomes mapBindings, and the root tag becomes androidx.databinding.library.R.id.dataBinding. The dirty-all method becomes invalidateAll, the pending check becomes hasPendingBindings, the apply step becomes executeBindings, and the rebind request becomes requestRebind. The property notification becomes notifyPropertyChanged(2), and the text setter becomes TextViewBindingAdapter.setText. I could keep the short names and add thin shim types that forward to the library. That would leave a second, unreadable API in the project that every binding depends on, and the overrides still wouldn't override anything the framework calls. Renaming in place is less code and lets the framework drive the class.

Renaming alone isn't enough, because ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither. For setVariable I'll accept only variable id 2, which is the id setFows already notifies. I'll cast the value to CricketScoreModel.Fows, pass it to setFows and return true. Any other id returns false so the caller knows it wasn't handled. onFieldChange returns false, since nothing here registers an observable field and the mapBindings call gets no local field count. The existing dirty-flag logic stays as it is. invalidateAll still sets the flags to 2, setFows still ORs in 0x1, and executeBindings still reads and clears the flags under one lock and writes all three views when either low bit is set.

There are edge cases. A null passed to setVariable with id 2 casts cleanly and goes to setFows. That matches calling setFows with null, and executeBindings probably already guards against a null model before reading fields, but I'll check. A value of the wrong type with id 2 will throw a ClassCastException, and that is the expected contract. The constant 2 is hard-coded in two places. It probably has to match the generated BR id for fows, and that still needs a look.

Other changes follow from this one. The sibling bindings, BowlersBinding, BatsmenBinding and PointsItemBinding, need the same renames. They also need the same two abstract methods, each with their own variable ids. FallOfWicketBaseBinding and the other base classes have to take a DataBindingComponent in their constructors and pass it to ViewDataBinding. Anything that inflates these bindings or calls e, d or a directly must switch to the library names. Some comments still mention a() as the apply step, so they need updating too.

A test should inflate the row and check what it pins down. After executePendingBindings, hasPendingBindings is false. setVariable(2, fows) returns true and, once the pending bindings run, fills the overs, name and score views, with the score built as score at dismissal, a dash, then the wicket number. setVariable with any other id returns false and changes nothing. Calling invalidateAll makes hasPendingBindings true again.